The point-learn code in the BACnet manager is cluttered with noise that makes it harder to read and review. It repeatedly casts object identifiers to a type they already have, it declares variables that are never used or are given throwaway initial values, and it builds the same object identifier for structured-object members a second time instead of using the one already in hand. I want this tidied so that the learn and discovery logic reads plainly, with no change to which points are discovered, their names, values or facets, or how rows are filled.

Today the code wraps `ld.getObjectId()` and `child.getObjectId()` in a cast to `BBacnetObjectIdentifier` before calling `getObjectType()` or passing the result to `discoverFacets`. As the code is written, the getter probably already returns that type, so the casts add only visual weight. I'll confirm the declared return type before dropping them; if it is a supertype, removing the cast would not compile, so the compiler will settle this at once. In the same area, `objType` is declared as -1 and never read, and `type` is set to -1 only to be overwritten.

I'll drop `objType` outright and declare `type` without an initial value. That is only valid if every path after the `info != null` check assigns `type`. The comment says the ASN type otherwise comes from the discovered value, so the else branch probably assigns it too. Java's definite-assignment rule will report any missing path, which is a better guard than a silent -1 that could leak through. The temporary `tryFacets` is used once, so I'll pass `BFacets.makeRemove(originalFacets, "priPV")` straight to `setCell` for column 13. `new String()` becomes the literal `""`, which gives the same empty value without allocating a new object.

The structured-object loop is the one place where behavior could drift. It currently decodes an identifier from `structuredObjectMember.getValue().toString()` through `decodeFromString` and passes that to the new `BDiscoveryPoint`. I want to use `objIdent` instead, the identifier already present in that loop. Before I switch, I need to check that `objIdent` comes from the same member value, in the same iteration, so each point keeps the identifier it had before. If it came from somewhere else, the point's object id would change, and this is meant to be pure cleanup. The point's name, the "presentValue" property, the value defaulting to `BString.DEFAULT`, the `BFacets.NULL` facets and the trailing flag all stay as they are.

A test should learn a device that has structured-object members and check that each discovered point has the same object identifier, name and present value as before. It should also learn ordinary points and check that column 13 still holds the original facets minus "priPV", and that facets are still discovered when the learned facets are null.